When a request fails with an IOException, such as a refused connection, send() still returns the previous reply's body and status code, so callers may treat a failed call as a success. A non-2xx reply with no body also breaks reading. Failures should show up as failures: a null response and a zero code.

At present, send() catches IOException and only logs it. The response and responseCode fields keep whatever an earlier send stored, so reusing an ApiRequest after a refused connection returns the last reply's body and status. Callers then act on stale data. In readResponse, a non-2xx code makes it take getErrorStream(), which is null when the reply has no body. Wrapping that null in an InputStreamReader fails, so I return early when the stream is null and leave the response unset.

I could store the result of each send in locals and only copy it to the fields on success, but the fields are what callers read, so I clear them in the catch instead: response null, responseCode 0. In the other file, ApiConnectionManager should also report a thrown send to onError rather than only logging it. A test should send once successfully, point the same request at a refused port, and expect null and 0 back.